Our Retrofit callbacks compare the body's status field against bare numbers like 200 and 401, scattered across many classes. The success and auth-failure codes should come from one shared place in the network layer, so they are easy to read and change consistently.

In IntroInitCallback, once the HTTP response is successful and the IntroInitData body is non-null, the code checks initData.status == 200 before storing introData and reading the accessToken header. The same magic 200 shows up in the join, judge, login, main, like-me and dating-detail callbacks, and 401 in a couple of switch statements. Nothing ties these literals together, so a change to the server's result codes would mean hunting for each one. I'll compare against ServerApiConst.RESULT_SUCCESS here (and RESULT_AUTH_FAIL where 401 is used), importing com.landetro.wowu.network.ServerApiConst.

I'm keeping these as compile-time int constants, not an enum. The switch statements in the other callbacks need case labels that are constants, and the status field is an int. Behaviour should not change. RESULT_SUCCESS has to equal 200, and that is what a test should pin down: a 200 body still sets introData, and any other status does not. Grepping for leftover literal 200/401 comparisons in callbacks is worth doing.